The custom web page screens (Custompage958865 and its sibling activities) call support library classes and methods under unclear single-letter names such as `c.a`, `g.a` and `g.b`. It is hard to tell what the code does. It probably does not build against the public support library either. These screens should use the documented support library API. Three behaviours must keep working: the "No Internet connection" retry dialog, the location-permission prompt, and the refresh spinner on the menu item. The code should read plainly and compile against standard support libraries.

Today the activity imports `android.support.v7.app.c` and builds dialogs with `new c.a(...)`, chaining `.b(message)`, `.a(listener)`, `.b(listener)`, `.a(cancelListener)` and `.d().show()`. The refresh item is toggled through `android.support.v4.view.g.b(refreshItem)` when loading starts and `g.a(refreshItem)` when the page finishes. Going by usage, `c.a` is an alert dialog builder and `g` is the menu item compat helper. With overloaded one-letter methods, nobody can tell a title from a message or a positive button from a negative one. Those names also probably do not match the support library the project builds against.

I'll switch to `AlertDialog.Builder` and `MenuItemCompat` and map each call by its role. In the offline dialog, `a("No Internet connection")` becomes the title, `b(...)` the message, `a("Retry", ...)` the positive button, `b("Cancel", ...)` the negative button, and `d()` becomes `create()`. In the permission prompt, the listener-only `a`/`b` calls become positive and negative buttons. The public API needs a label for each, so I'll use `android.R.string.ok` and `android.R.string.cancel`. The cancel listener becomes the dialog's cancel listener.

For the spinner I'll call `MenuItemCompat.setActionView(refreshItem, R.layout.refresh_progress)` when loading starts, and `setActionView(refreshItem, null)` to clear it. A bare `null` cannot bind to the int overload, so it resolves to the View one. That relies on a `refresh_progress` layout existing in resources, which I still need to check. I'm keeping the same guards, `refreshItem != null` and `resumed && !isFinishing()`, so the dialogs and spinner fire under the same conditions as now.

The sibling activities Custompage968839, Custompage931467 and Custompage955638 use the same pattern and need the identical mapping. Other custom pages probably do too, so I'll search for any remaining `support.v7.app.c` or `support.v4.view.g` references.

Checks should cover these points:
- The offline dialog shows its title, message, Retry and Cancel.
- Retry reloads the current URL and Cancel dismisses.
- In the permission prompt, OK requests permissions, and both Cancel and back-cancel deny the origin.
- The spinner appears when a load starts and clears when the page finishes.